Two near-identical "find the visible image drawn from a drawable" searches exist in the test code: one in the fate test helpers and one in the shared app host. They disagree on which match wins when several are on screen. Tests should share one lookup that picks the topmost view, so icon checks and clicks behave consistently.

Today FateHelp.image walks the decor view and skips anything not shown. It matches an ImageView whose drawable was created from the given resource id and visits ViewGroup children last to first, so the topmost view wins. AppHost has a private findImage with the same match rule, but it walks children first to last. That means clickImage can hit a view buried under an overlay while FateHelp.tap hits the visible one. I keep the reverse order, since a finger lands on what is drawn last. I make AppHost's version public and static under the name image, and have clickImage call it. I also delete the FateHelp copy.

Every caller then switches to AppHost.image. That covers FateHelp.tap and openPage plus the fate, cards, new-profile and search tests; none of them should change meaning. Tests that use clickImage probably still need a look, because its pick order flips when several matches are shown. The existing assertNull and assertNotNull checks on friends_icon_settings around back navigation already exercise the isShown filtering.